The personal-info editing screens show a progress dialog while saving the user's changes. That dialog should be the payment package's progress dialog instead of its loading dialog, so that all these screens use one dialog and behave the same way. Today they still reference the loading dialog.

When the edited value is non-empty, this activity builds a LoadingDialog from the payment package. It sets an empty title, shows the dialog, and then fetches the current user from LoginManager to send the update. The sibling activities for changing the password and the phone number follow the same pattern. They need to switch together so that no screen is left pointing at LoadingDialog, which is probably being renamed or replaced by PayProgressDialog elsewhere in the project.

The fix is a direct swap of both the import and the construction. I am not introducing a shared helper, because every call site only calls the constructor, setTitle and show. Before I rely on this, I still need to confirm that PayProgressDialog takes an activity context, offers setTitle, and gets dismissed the same way in the callback code further down. I also need to search for any other remaining LoadingDialog references. A test should check that saving a valid value shows the dialog and that the dialog goes away after the request finishes.